Several test classes each keep their own copy of helpers that press a button on the most recent dialog or type into a text field. Some copies handle only one AlertDialog kind and never idle the main looper. One shared helper should replace them all, so every test behaves the same.

In MediaTabsTest the edit-and-act flow confirms by taking ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button. It then waits on a "dialog" condition that is always true. PhotosTest has a private yes() doing the same with a cast to android.app.AlertDialog. CloudTest and AcctTest cast ShadowDialog.getLatestDialog() inline. ContactsTest holds the most complete version, dialogButton, which handles both android.app and androidx.appcompat AlertDialog and idles the main looper afterward. The copies drift, and the ones that only know one dialog class will break if a screen switches to the appcompat dialog.

I am moving dialogButton and type into VaultTestSupport as protected static, then calling dialogButton everywhere. In MediaTabsTest that means removing the now-unused ShadowAlertDialog import. Idling the looper after the click also runs any posted work before the next assertion. I keep the existing waitFor call as it is. Each existing test should still pass with the same flow, especially the restore and delete confirmations.